In the multi-drop drop screen, editing the begin-unload, end-unload or left-site time opens the time picker preset to the arrived-on-site time rather than the time being edited, so drivers must re-enter values from the wrong starting point. Also, deleting the drop photo clears it on screen but the deletion does not persist. Both should behave correctly and be saved.

In editTime, the TimePickerDialog is built with its initial hour and minute taken from getTimePart(dropData.TimeArrivedOnSite, ...) no matter which TimeElement is passed. The onTimeSet callback already writes to the right field and saves with multiDropController.writeMultiDropDropToDatabase, so only the seed value is wrong. I'll choose the current Date for timeElem before building the dialog: TimeBeginUnload, TimeEndUnload or TimeLeftSite for those elements, otherwise TimeArrivedOnSite. A switch would also work, but a chained conditional kept local is small. One thing to check is how getTimePart handles a null Date, since a later time such as TimeLeftSite can be unset when the user first edits it; that path was probably not hit before with arrived-on-site.

Separately, the VIEWPICTUREFRAGMENTDELETECLICKED handler sets dropData.DropPhoto to null and relabels the button but never saves, so the photo comes back on reload. I'll call writeMultiDropDropToDatabase(dropData) there, as the time edit does. Tests should check that each time element's dialog opens at that element's stored time, and that a deleted photo stays null after reloading the drop.